When the article list reply is malformed, the parser hands callers a half-filled response. It might have no status, null pagination, or a list cut short at the first bad item. Callers can't tell this from a genuine short result. A reply that fails to parse should come back as a clear "no result", and the diary list parser should behave the same way.

Right now the parse in RequestWenzhangListTask builds a WenzahngListResponse and fills it step by step: status, then pagination from totalPages, then the items from the inner data array. Any exception, such as a missing "status" key, a non-numeric totalPages, or a missing field in one item, lands in the catch. That catch prints the stack trace and returns tr as it stands. So the caller gets an object with status unset, or pagination null and an empty list, or a list holding only the items before the bad one. The page looks legitimately short when it is actually broken. I'll make the catch return null, the same result the diary parser already gives for empty content or malformed JSON, and change RequestRijiListTask the same way.

I am not trying to salvage partial items. A truncated page plus pagination is worse than a clear failure, because the caller can't detect it. The comments next to the status read, the totalPages parse and the item loop need updating to say the reply becomes null. The callbacks for these requests probably need a look to make sure they treat a null reply as an error and don't dereference it. Tests should cover a missing status, a non-numeric totalPages and a bad item in the middle of the array, and each should give null. A well-formed reply should still come back complete.